The app's only logger is still called Logger2, which reads as a leftover second version and makes people hunt for a "first" one. Since every log line goes through it, it should carry a plain name, Logger, and every caller across Java and Kotlin should use that.

The logger object in app.log is documented as the app's one logger, yet it is named Logger2. In this handler, the proxy invocation path logs swallowed throwables under the "BluetoothLog" tag. So does the shouldIntercept guard, which catches exceptions from an interceptor. Both reach it through Logger2.log. The name implies a sibling that doesn't exist. I rename the object to Logger rather than adding a Logger alias beside Logger2, because keeping two names for one thing is the confusion I'm removing.

The rename is purely mechanical. Argument order, tag strings, the true error flag and the surrounding try/catch that swallows logging failures all stay as they are. Every importer has to change, in Java and Kotlin alike. That includes Kotlin files that alias the import, such as "as Logger", "as debugLog" and "as logE"; those aliases keep their names so their bodies compile untouched. A full build is the real test, plus a search confirming no Logger2 references remain anywhere.